MineSetJobsTest is flaky depending on test order: once one test in the JVM has used FileProvider, later tests resolve shared files against an earlier app's files directory instead of their own. Each test should get a FileProvider that reflects its own app.

Each test in MineSetJobsTest starts a fresh ClubServer and calls Host.freshProcess(), so every test gets its own app with its own files directory. The support library's FileProvider, however, caches path strategies per authority in the static map sCache for the whole JVM. The first app to ask for a URI fixes the root that later lookups use, and afterwards tests build or resolve content URIs under a directory that no longer belongs to the running app.

Nothing public lets me clear that cache, so I plan to reach the private static field sCache through reflection and clear the map. Clearing in tearDown handles the normal flow. I also clear in setUp because an earlier test class that never cleaned up, or a tearDown whose Host.endProcess() threw before the cache was cleared, could leave stale entries behind. If the support library ever renames the field, getDeclaredField will throw and the test fails loudly, which beats failing silently. Running two tests one after the other, each resolving a file through FileProvider, should show that the second resolves under its own files directory.